The course jobs tests leave two behaviours unguarded. The course centre (/COURSE/COURSE_ALL_COURSE) has no test of its paging: pulling up should load the next page, pulling down should go back to the first page, and the refresh layout should return to idle after each. The material-caching test only checks that the course reaches the cache and the download folder gets prepared. It would still pass if one tap on 下载 saved the course over and over. Both should be pinned down through what a user does, so regressions in paging or repeated saving are caught.

Today the caching test opens /COURSE/COURSE_PAGE_MATERIAL_LIZI, taps 下载, reads "course1001" back through the CourseViewModel's dbCacheUtils, and finally waits until FileDownloadUtils' default save root ends with "/course/1001". Every check there only needs a thing to happen at least once. If the save completion kicked off another save, or an observer kept re-saving, the test would stay green. The course centre page has no test at all, so a broken pull-up, a wrong page size or a layout stuck in its loading state would go unnoticed.

For "saved once" I want an observable side effect of each save. Each time the download service prepares a course it sets the default save root path. That path is the probe I use: I set it to "/none" before the tap, so a value left over from an earlier test cannot satisfy the wait. Then I wait for it to end with "/course/1001" and set it back to "/none". After that I let time pass and check that nothing writes it again. The database work probably finishes on a background thread and posts back to the main looper, so idling the looper alone is not enough. I mix idleFor of 20 ms with a short real sleep, 30 times over, then assert the path is still "/none" and that the main looper is idle. Only after that do I check the cached CourseVo title "aaaaa", getting the view model inline since I no longer need it earlier. The name changes to say what it now proves.

For paging I go through the refresh layout rather than calling the view model's load methods directly. Calling the view model would skip the layout's enable switches and its header and footer, and those are what a user's pull actually goes through. I find the first SmartRefreshLayout in the decor view and call autoLoadMore and autoRefresh. Both return false when that direction is disabled, so asserting true checks the switches too. I read results from OrgListViewModel's mItems, which is probably what the course centre uses.

The data has to span two pages. The page probably shows 10 per page, so I need more than 10 courses. I count what course.getListByFilter returns with limit 100 and add courses through course.addOne until the index passes 12. From a seed with fewer than 13 that gives 13 courses. So page one is 10 items, and after pull-up there are 13, which also makes page two the last. If the seed ever holds more than 13 the counts here would need revisiting.

The waits combine the item count with layout.getState() being RefreshState.None. A load that fills the list but never tells the layout it finished would leave it in a loading state, and a user could not pull again. After pull-down the count must drop back to 10. That shows a refresh replaces the list instead of appending to it.

Supporting pieces: I need imports for Looper, Duration, RefreshState, the project's SmartRefreshLayout under com.talvedor.design.refresh, and OrgListViewModel. I also need PageRunner to offer a first-view-of-a-class lookup and viewModel access. I still need to check that both helpers exist with those shapes, and add them if not.